The Manage Calendars screen's top app bar shows only a refresh button, so actions such as Save that the screen's UI state already offers through its menu items never reach the user. The app bar should show these menu actions as other screens do, so users can save their calendar changes.

In ManageCalendarsScreen, the ToolsAppBar actions slot holds a single IconButton wired to uiState.refreshData with a Refresh icon. The UI state also exposes menuItemsFlow, which probably carries the Save item, but nothing in this screen collects it or renders it. So whatever items the state produces never reach the app bar. I want to keep the screen's menu rendering the same as the rest of the app, and the comment I'm leaving points to how AppBarMenuContent.kt draws it.

The fix is to collect menuItemsFlow with collectAsStateWithLifecycle inside the actions lambda and pass the current value to the shared AppBarMenu composable, placed after the refresh button. I'll reuse AppBarMenu instead of hand-building a Save IconButton, because the menu then follows the state's items, including overflow handling and any conditional visibility. It needs one new import. I still need to confirm that AppBarMenu takes the list type that menuItemsFlow emits. If the flow emits an empty list, the bar should still show only refresh. A UI test should check that Save appears in the app bar when the state provides it and that tapping it runs the item's action.